The shared popup field `zoom` is misnamed. It never holds a zoom or scale value. Every dialog uses it as the start delay of its staggered entrance animation, which makes the show() code in RateDialog and the other popups misleading to read. Give it a name that says what it holds, across all popups, with no change in animation behaviour.

In PopupBase the field `zoom` is reset to 0 near the end of the show path that calls toFront(). Most subclasses' show() then sets it to a starting value and adds an increment per element. RateDialog starts at 0.2 and adds 0.05. BoosterDialog starts at 0.1 and adds 0.07, and SettingDialog starts at 0.2 and adds 0.07. The value is only ever passed to Actions.delay, so it is a delay in seconds. Calling it `zoom` invites confusion with the actual scale values, such as `scale` or `sz`. I rename it to `entranceDelay` in the base class and in every user: RateDialog, CompletedAllLevelDialog, BoosterDialog, LanguageDialog, PauseDialog, SettingDialog and DailyRewardPopup.

Moving each dialog to its own local variable would be a bigger change. LanguageDialog and DailyRewardPopup rely on the inherited value with `+=` and never assign a start value, so the base reset has to stay. I also rename DailyRewardPopup's local `margin` to `step`, because it is an increment, not a margin. A package-wide search for the old name should come up empty. Timings must stay identical, for example RateDialog's items starting at 0.2, 0.25, 0.3 and 0.35 s.